The blocking alert and confirm dialogs can be dismissed with the back key. The worker thread waiting on them then gets no answer, or a wrong one, for example during an update failure. Pressing back should leave both dialogs on screen, so that only their buttons end the wait and the caller always gets a real choice.

Alert.show and Confirm.show are called from a worker thread. They put up an AlertDialog on the main thread and block until the user answers. The tests today only check that the message and button labels appear. Nothing stops the user from cancelling the dialog with back, which probably closes it without firing any button listener. The waiting thread then hangs or falls through with a default result it never chose. My fix is to make both dialogs non-cancelable, so back and outside touches do nothing, rather than adding a cancel listener that invents an answer. With an invented answer, a back press during "更新失败" or "游戏更新" could quietly mean exit or update when the user picked neither.

For the test, I keep the existing label checks and then call onBackPressed on the main thread through Host.onMain. I assert that the alert, and likewise the confirm, is still showing. The test names should now say that the dialog waits for its button, or for either button on the confirm. Other dialogs, such as the web dialog's back-key close, keep their own behaviour. Those still need a look for consistency, but not a change here.